The authentication assertion command names its two parts "subCommand" and "payload", which hides what they are: the signed data (tag 0x3E04) and the signature over it (tag 0x2E06). Rename them so the signing code reads clearly and is easy to check.

Today the sign operation fills the assertion by calling setSubCommand with the signed-data command. It then signs the bytes from encodeSubCommand with the user private key and stores the result through setPayload. The encoding is correct. The names are the problem: "payload" reads like arbitrary content, not a signature. In the command's encoder, the signed-data length sits in a variable called keyID. That makes it hard to confirm that the signature is computed over exactly the bytes written under 0x3E04.

I am only renaming, not restructuring. The tags, length arithmetic and parse switch keep the same logic. The command gets getSignedData/setSignedData, getSignature/setSignature and encodeSignedData. Here I only move the two setter calls and the encode call to the new names. Any other caller of the old accessors probably needs the same update, and I still need to check for them. A round-trip test should encode an assertion, parse it back, and assert that the signed data and signature bytes come back unchanged and that the output matches what the old code produced.